When the main category list is loaded again while an earlier background download of category files is still in progress, calling interrupt on the old thread does nothing. The old thread keeps going alongside the new one. It also reads the shared category list while that list is being replaced. A newer load should stop the older download cleanly, without doing the same work twice or mixing up lists.

Right now GetCatesThread.run loops over the field maincate by index and reads maincate.size() and maincate.get(i) on every pass. loadMainCate reassigns maincate and then calls catesThread.interrupt() before it starts a new thread. run never checks the interrupt flag, so the old thread keeps working through categories. Because it reads the field, it may switch partway through to the new list, which can have a different size. Two threads can then call XMLHelper.saveCategory for the same channel codes at once.

My fix is to copy maincate into a local variable at the start of run and loop over that copy. The loop condition will also check isInterrupted(), so the old thread stops before its next category. I am not adding interruption inside saveCategory. A download already under way finishes its current file, and I will update the comment in loadMainCate to say so. I do not know whether XMLHelper's network code reacts to interrupts; that needs a look. A test should check that an interrupted thread does not start another category, and that a thread keeps using its own list even after maincate is reassigned.